On the map, the user-location marker and the walking-distance circle are sized for the current zoom level, but they are not redrawn when the user zooms. They keep their old size until the location or walk state happens to change. Both should resize as soon as the zoom changes, so that they always match the map scale.

UserLocationLayer draws its marker inside a LiveData observer on userLocation. It reads the style from markerStyles using manager.zoomLevel.value at draw time, so zooming alone never triggers a redraw. WalkCircleLayer already has a shared draw Observer, called from manager.location and from the walkCircleState flow, and its diameter depends on the zoomLevel it is given. Zoom is not one of its triggers either. The cause in both layers is the same: zoom is read during drawing but is never a trigger for it.

For UserLocationLayer I'll follow the WalkCircleLayer pattern. I'll turn the lambda into a reusable Observer<Any?> that ignores its argument and reads userLocation.value itself. Then I'll observe userLocation with it and also collect manager.zoomLevel in owner.lifecycleScope, calling draw.onChanged. For WalkCircleLayer I only need one more collector on zoomLevel. Because StateFlow collection emits the current value right away, each layer draws once more at attach time. That is harmless, since a null location yields an empty marker list. A test should change the zoom level with the location fixed and check that setMarkers receives the new marker size, and that the walk circle's diameter updates.